Tests across the suite each let the main looper's clock run on in their own way. Some use a private settle helper, some a Screens helper, some an inline Looper and Duration call. We want one shared way to run delayed posts forward, so the tests read alike and the duplicates go away.

Right now the Screens helper class holds a static later(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ProfileFollowTest has its own settle() that does the same for 300 ms. RechargeTest has a settle() for 500 ms. RecordVideoTest, RecordRulesTest, ViewRulesTest and RefreshLayoutTest each write the idleFor call inline. StandIn already has advanceUntil and until, which step the main looper's clock, so it is the natural home for this helper. Leaving it in Screens would not work for the refreshlayout package tests, which probably should not depend on a screen-navigation helper. I am moving later into StandIn as a public static method and deleting it from Screens, together with the Looper and Duration imports that only it needed.

Next, every caller uses StandIn.later and keeps the duration it already had, so timing does not change. The settle() helpers go, and so do the Looper, Duration and shadowOf imports that are now unused. RefreshLayoutTest and ViewRulesTest need an import of com.zenraro.StandIn. Any other callers of Screens.later still need a look. No new test is needed: the existing ones should pass unchanged.